The ticket purchase test checks for the success screen too early. It confirms the balance, then runs one empty wait and inspects the started screens once, so it can fail whenever the success screen opens a little later. The check should keep waiting until the screen is started.

In TicketTest, after entering the PIN, the test waits for the NGN balance to reach 40000.0. It then calls app.waitUntil { true }, which returns at once, and asserts that startedScreens(details) contains "SuccessActivity". The ledger update and the navigation to SuccessActivity probably happen as separate steps when answers arrive. A balance that has already changed therefore does not prove the activity has started yet. I could just chain more empty waits, but that is still a guess about timing. The better fix is to wait for the screen itself, using a shared BackendRule.waitForScreen helper in the main test utilities. It polls startedScreens inside waitUntil and keeps every name it sees in a list, so a screen that has already appeared still counts even if a later poll no longer reports it.

I replace the import of startedScreens with waitForScreen and assert on app.waitForScreen(details, "SuccessActivity"). The balance and narration assertions stay as they are. The other purchase tests use the same pattern and need the same change, each with the screen name it checks, such as SuccessActivity2 or SendMoneyToCampaignsSuccessActivity.